The payslip model classes name their properties in PascalCase, copying the JSON keys, for example `Additions.LoanPayment` and `Deductions.LoanRepayment`. This breaks Kotlin naming conventions and makes call sites look like type references. The properties should use lowerCamelCase while the JSON keys the backend sends stay exactly the same, so payslip parsing keeps working.

`Additions` is a Gson-mapped data class. Each property carries a `@SerializedName` holding the backend key, for example "LoanPayment" or "ExpenseClaimPayment". The property names only repeat those keys in PascalCase. Because the annotation controls the JSON name, I can rename the Kotlin properties to lowerCamelCase (`loanPayment`, `manualAddition`, `overtimeAddition`, through `expenseClaimPayment`) and leave the annotations as they are. Parsing and serialization then produce the same wire format. Changing the keys themselves or adding a custom naming policy would be the wrong fix, because the backend contract does not change. I'll do the same in `Deductions`. There I'm leaving `GOSIDeduction` alone for now, since lowercasing an acronym-led name is unclear.

Every Kotlin reader of these properties has to move to the new names. Java callers probably use getters such as `getLoanPayment()`, and those may not change. Screens, adapters or mappers that read the payslip need a look, and the compiler will flag any misses. These are constructor parameters, so anything that builds instances with named arguments breaks too. A test should deserialize a sample payslip JSON and check that each renamed field is still filled from its original key, and that serializing it back emits the same keys.